The guild war members screen, along with the battle log, war results overlay and chest detail screens, is written against layout calls with unreadable single-letter names such as l(), d(), j(), q(), s(), group.a(...), safeArea.c and setTouchable$7fd68730. Nobody can tell what a row's padding, alignment or expansion is meant to be without guessing, and the code may not build against the standard scene2d API. Rewrite these screens to use the library's real, descriptive methods and fields. Every screen should look and behave exactly as it does now, only readable.

In WarGuildMembersScreen, every layout decision goes through cryptic names. The content row adds the button table and divider with l().d() and the scroll pane with j().b(). Member rows chain g(), r(...), e(...), q(...) and s(...). The tab ButtonGroup is filled with group.a(button), the bottom safe-area inset is read from safeArea.c, and the lineup popup calls setTouchable$7fd68730. None of these say what they do. They are probably not the names the scene2d Cell, ButtonGroup, Vector3 and Actor classes expose, so the build needs a check as well. I want the calls the library documents, with the layout left exactly as it is.

The risk is getting the mapping wrong, because a letter does not stand for one thing. In this file b() with no argument is the fill half of expand/fill, but b(2) on the joined-late and no-defense labels sits where colspan(2) belongs, next to a sibling that already uses colspan(2). In the battle log screen, b(UIHelper.dp(4)) on the divider cells only makes sense as width. Likewise e(UIHelper.dp(65f)) on rankLabel and e(UIHelper.dp(50f)) on contributionLabel are minWidth, while a bare e() on the chest sale label is center(). So I resolve each call from its argument type and its neighbours, not by find-and-replace.

Working from the call sites, I get this mapping. j() is expand, l() expandY, k() expandX. b() is fill, d() fillY, c() fillX. g(), i(), f() and h() are left, right, top and bottom. o(x) is pad. q, s, p and r with an argument are padLeft, padRight, padTop and padBottom. These fit the surrounding code. The popup's contentTable.add(defense).f().r(bottom).p(bottom) reads naturally as top with equal bottom and top padding from the safe-area value. The attack label's expand().bottom().r(3) pairs with the check table's expand, fillX and top. In the WAR state, warWinLossLabel pushes down with bottom padding and lineupLabel pushes up with top padding, which makes sense for two stacked labels.

For safeArea.c, the third component of a Vector3 is z. For the ButtonGroup, a(...) becomes add(...) in the four tab buttons here and in the battle log's radio group. setTouchable$7fd68730 becomes setTouchable. This file already passes Touchable.enabled; the other screens also pass Touchable.a and Touchable.b, which I read as enabled and disabled from their comments. The comments say the log list is not touchable until logs arrive, then takes touches again.

Order within a chain matters and has to stay the same. On the lineup icon, pad(3) sets all four sides and the following padBottom(5) overrides only the bottom, so swapping them would change the result. The same does not apply where width and colspan sit next to expand() and right() on optButton. Beyond that, I keep the structure and the existing comments, including the one noting that the lineupId < lineups.size() check is always true inside its loop. Fixing that check is a separate question and out of scope here. The battle log screen, the war results overlay and the chest detail screen get the same treatment. Other screens that probably use the same names will need a look too.

Since the goal is no visual change, I would test by comparing layouts before and after. For a member row in each RowState (BATTLE, WAR, PRIZES, MANAGE), the cell bounds of the portrait, name, rank, contribution and additional-info tables should match. So should the lineup popup's top and bottom padding with and without a safe-area inset, the single-checked behaviour of the tab group, and the battle log scroll switching from untouchable to touchable once logs arrive. A plain compile against the stock scene2d API is the first check that no cryptic name is left.